The coach mark's popup placement depends on a helper imported from a Compose animation package, `androidx.compose.animation.b_2`. Its name and purpose are unclear, and it has nothing to do with this view-based popup. I want the placement arithmetic written out plainly in the coach mark itself, with that import gone, and the popup landing exactly where it does today. The badge colour assignment in `setBadge` should also use the badge's property form.

Two cases in the placement `when` call `b_2.d`, passing the anchor coordinate, the popup size, the default margin and `paddingDpToPx`. The first is the case just above `POSITION_TOP`, which computes `y`. The second is `POSITION_RIGHT`, which computes `x`. The surrounding code puts the popup on the opposite side of the anchor from `POSITION_TOP`'s `anchorYInRoot + anchorHeight`, while the neighbouring comment only covers centring on `x`. So I read `d` as the anchor coordinate minus the other three values, which places the popup fully before the anchor with margin and padding as a gap. I'll confirm that against `d` before relying on it. Writing `anchorYInRoot - popupHeight - defaultMarginVertical - paddingDpToPx`, and the horizontal equivalent, makes the geometry readable next to the other cases. It also lets me drop an import that ties this class to an unrelated animation package. Keeping an indirection would only hide a four-term subtraction.

In `setBadge`, `setColorStyle(colorStyle)` becomes `contentView.badge.colorStyle = colorStyle`. That is probably the same setter exposed as a Kotlin property, but I should check that the badge type really declares `colorStyle`. A test should feed fixed anchor and popup sizes, margins and padding, and assert the exact `x` and `y` for the two rewritten positions. It should also check that centring on the other axis is unchanged. The results can be negative when the anchor sits near the edge, so the test should pin that value rather than a clamped one.